The activity feed screen's view model no longer lines up with the components it depends on. Preferences now expose the activity defaults through getter and setter calls. The service locator exposes the activity repository as a property. Feed items are marked active through a setter. The permit unique-ID download can yield missing values, and entity IDs arriving with permit events may be null. The view model needs to build and behave correctly against these shapes. Saved activity defaults, feed paging, active-item marking and permit ID substitution should keep working, and null IDs should not cause crashes.

Today `ActivityViewModel` uses Kotlin property syntax on several collaborators. It reads the saved `ActivityDefaults` through `prefs.activityDefs` and writes them back the same way in `updateActivities`. It calls `serviceLocator.getActivityRepository()` inside the `Transformations.map` block. It marks the current page with `model.active = true` in `onPageChange`. Each of these has to follow how those types are declared now. Preferences take `getActivityDefs()` and `setActivityDefs(actDef)`, the repository is read as `activityRepository`, and the feed item takes `setActive(true)`. The feed fragment and `ActivitySelectMapModel` move to the same forms, so I keep all the call sites consistent. The behaviour stays the same: load the defaults once, persist them on update, and page 200/200 with a 10000 limit.

The two `subscribeOnDownload` calls pass a trailing lambda. Kotlin binds a trailing lambda to the last function parameter. The helper probably has more than one optional callback, so that lambda could end up as something other than the success handler. I name it explicitly as `onSuccess`, both for the single activity download that feeds `onEventsDownloaded` and for the permit-ID download that fills `_permitKeys`. I prefer this to reordering the helper's parameters, which would touch every other caller.

The permit map is the nullability part. `ESDataSetDownloader.downloadPermitsUniqueIDs` probably yields values that can be null now. `putAll` into a `MutableMap<PermitKey, String>` would then not type-check, so `_permitKeys` becomes `MutableMap<PermitKey, String?>`. `ActivitySelectMapModel.mapUniqueId` takes that same value type, so the two stay aligned. Events can also carry a null entity ID, so `mapUniqueId` here accepts `String?`. It returns null as soon as the ID is null and before it calls `subtractsIDPair`. The function already returns `String?`, so callers see no new case. A missing ID, an ID that cannot be split into an api10/permit pair, a key that is absent, and a key stored with a null value all come back as null. The permit-event mapping just above probably needs a look to confirm it handles a null result as "no replacement" and does not wipe the entity ID.

A test should check `mapUniqueId` for each of those four null cases, and for the normal case where a downloaded pair maps to its unique ID. It should confirm that `updateActivities` persists the defaults through the preferences setter and builds `ActivitiesParam` from `actDef.filter` and the virtual scout URI. It should also confirm that `onPageChange` marks the model active and that a successful permit download actually fills `_permitKeys`.